The job tests need two things from the shared test helper. The first is a way to start a set-up device without the caller having to invent a device-id label. The second is a way to page a feed: find a list once, then scroll it to its end several times. The new feed-paging test and the search-rules test depend on this. Some tests also start a screen directly and need a fresh device id without launching MainActivity.

Today `openMain(device)` marks the agreement and set-up as done and writes `key_mm_kv_did` as the caller's label plus `System.nanoTime()`. It then launches SplashActivity and follows it to MainActivity. The label only makes the id unique, and the nanoTime already does that. So I'm dropping the parameter and moving the id write into a small `newDevice()` that `openMain()` calls first. A test like `searchRules` builds CourseSearchActivity directly, and it can call `newDevice()` on its own to get a user of its own. I'm keeping the id in MMKV because the read ANDROID_ID stays in memory for the whole class, so only the stored key separates one test's server user from another's. Every caller of `openMain("…")` has to switch to the no-argument form.

`scrollTo(text, position)` finds the RecyclerView above the view showing `text` and scrolls it. That breaks for paging: once the list scrolls, the anchor text may leave the screen, so looking it up again fails. I'm splitting it into `list(text)`, which returns the RecyclerView, and `scroll(list, position)`. A test can then hold the list and scroll repeatedly to `itemCount - 1`. I'm raising the idle wait from 300 to 1_000 so a page load has time to finish before the next scroll.

The feed test should pin down that four scrolls to the end leave exactly 20 items and that a late item is shown. Separate device ids don't stop local state from piling up across tests, so other assertions may need loosening. The search-history check probably should look only at the newest entry, and the screenshot checks should not assume a fixed count.